When a screen provides its own title, the activity title keeps showing a title that was set explicitly earlier. The current screen's title should take precedence over that stored title, so users see which screen they are on. The explicit title and the app name stay as fallbacks.

Right now, in the branch that runs when no dialog is shown (landscapeDialog is null or not showing as a dialog), the code checks the field this.title first. If that field is non-empty, it wins, even when the local title passed in for the current action is non-empty. So once an explicit title has been stored, every later screen shows that stale text instead of its own. The fix is to swap the first two branches. A non-empty action title (title.length() > 0) is applied first, then this.title if it is not empty, then the haf_app_name_action string.

The dialog guard and the final fallback stay as they are. I keep the checks inside the same if/else chain rather than clearing this.title elsewhere, because the stored title is still the right fallback for screens that have no title of their own. The local title is probably non-null, since length() is already called on it. A test should cover three cases. An action with a title and a stored explicit title shows the action title. An empty action title shows the stored title. Both empty shows the app name.